When a picture is cropped from its page in the gallery and the choice is confirmed, the answer returns the picture's original uri and not the cropped one. A cropped picture should be answered under its cropped uri, so the caller receives the edited image.

Today the init block feeds summaryImagesSource straight from imagesSource, the device's images as read. The crop screen's answer lands in selectedMapSource as an id-to-uri map, probably through replaceImage, but the summary never looks at that map. The chosen picture is therefore found with its original uri, and that is what the answer carries. I'll have summaryMediator watch both imagesSource and selectedMapSource. On either one changing, it rebuilds the list, swapping each image whose id appears among the edits for a GalleryImage with the same id, mime, album and date, the cropped uri and the true flag. Doing it here, and not in the answer, keeps the album page's count and answer on the same list. If no images have been read yet, the rebuild does nothing. The existing equality check still prevents redundant updates.

The pager binding also needs its crop key. It chooses the picture and opens the crop screen through the fragment's crop, which launches CropIntents. A test should crop the second picture from the scanner's page, confirm it, and assert that the URI extra holds the cropped uri.